The session method that the touch controllers call to pan the zoomed stream is named `setResolution(width, height)`. Behind it, the server call is `setSize`. In fact it sends a render translation to the stream SDK under `OPTION_RENDER_TRANSLATE`: an x/y offset, not a size. Every pan, bounds clamp and reset in the touch-pad and touch controllers reads as if it changed the screen resolution, and that misleads anyone working on zoom and pan. Rename this call path end to end so it says what it does: translate the rendered image by x and y. Behavior must stay exactly the same.

Today `CloudSession.setResolution(width, height)` takes the lock, checks that `server` is non-null and calls `server.setSize(width, height)`. The `StreamController` implementation packs the two ints into a list, first value at index 0 and second at index 1, and passes it to `StreamSDK.setOption(Option.OPTION_RENDER_TRANSLATE, list)`. So the value is a pan offset. The callers confirm this. In `TouchPadController`, the bounds correction passes `dragLeft`, `-dragRight`, `dragTop` or `-dragBottom` while adjusting `panX`/`panY`. The two-finger drag sends the incremental `i5, i6` step. Reaching scale 1.0, the cursor-on setup and the reset all send `(0, 0)` next to `setScale(1.0f)`. `TouchController` follows the same pattern with `leftLimit`, `panDx`/`panDy` and so on.

The fix is purely naming. I rename `CloudSession.setResolution` to `setTranslate(x, y)` and `CloudServer.setSize` to `setRenderTranslate(x, y)`. I considered keeping the old name and adding only a comment. I'd rather not, because the name is what every reader sees at each call site, and a width/height signature on a delta-offset API invites someone to pass real dimensions.

The change has to reach the `CloudServer` interface, its stub dispatch and proxy, the `StreamController` implementation, and every caller in both controllers. The IPC contract must stay byte-identical. The interface token string, transaction code 12, and the order of the two `writeInt`/`readInt` calls all stay unchanged, so only identifiers move. Argument order matters too: x first, y second, matching the SDK list layout. I'll search the project for other `setResolution` or `setSize` callers on these types, such as other controllers or a remote-side service implementing `CloudServer`, because any of them would stop compiling or fall out of sync.

Since behavior shouldn't change, a test should pin down the wire format. Calling the proxy's `setRenderTranslate(x, y)` should write the interface token, then x, then y, under transaction 12. Through the stub, `StreamController` should receive `setOption(OPTION_RENDER_TRANSLATE, [x, y])` with x at index 0. A controller-level test could check that a reset still sends `(0, 0)` along with `setScale(1.0f)`.